Opening a chapter that doesn't exist, or that belongs to a restricted work, still counts a view for that chapter id, even though nothing was loaded. Views should be recorded only when a chapter actually comes back. That keeps view counts honest.

Right now fetchAndRecordOpen in ObraRepository builds an AuthenticatedClient and runs ChapterDetailLoader(...).load(). In its also block it calls registerChapterView unconditionally. The loader can return content whose capitulo is null, which happens when no chapter has that id or the chapter belongs to a restricted work. In that case a view is still registered against an id the reader never saw. The reader's ChapterTask used to inline this load with a checkNotNull on capitulo before counting the view. It is now being moved onto a shared multi-step path (MultiStepTask kind 1), which probably goes through this repository method. So the guard has to live here rather than in each caller.

I'll keep the change minimal. The view is registered only when it.capitulo is non-null, and the content is returned either way so callers can still decide how to report the missing chapter. I'll also update the KDoc to state that rule. A test should check that a null capitulo records no view and a present one records exactly one. Whoever runs MultiStepTask kind 1 still needs a look to confirm it surfaces an error when capitulo is null.